On the subway route map, a start, arrival or via pin near the map's left or right edge is pushed inward, off the station it marks. Pins should always stand on their station. Transfer markers near the edge should still stay fully on the map. The arrival pin should also show whole when a transfer marker reaches over it, not be covered.

FloatingImageViewHelper applies the same edge rule to every floating image. When the image's horizontal centre point lies within the anchor view's width, position.x is clamped into the range from 0 to anchorView.getWidth() minus the bitmap width. That rule suits transfer markers, which are wide labels whose words should not be cut off. Pins are images too, so a pin near the edge gets clamped and its foot leaves the station. I'll tell the two apart by shape. A marker is wider than high, and a pin is no wider than high. So the clamp only runs when scaledBitmap's width exceeds its height. This avoids adding a new parameter through addFloatingImage. The vertical anchoring stays the same.

The stacking has to change as well. drawRouteOverlays currently adds the pins after the markers, and later images go under earlier ones. I'll add the pins first so they sit on top. The test should check that the arrival pin at 을지로4가 stands on its station while 을지로3가's marker reaches over it, and that the markers stay inside the map.